Click handling for buttons is set up differently on each screen, with each one defining its own inline lambda. On the catch video info dialog, the delete and cancel buttons each carry their own closure. Other screens in the app are being moved onto the shared click listeners so that taps behave the same everywhere, and this dialog needs to follow. The behaviour must not change. Delete still asks for confirmation and then deletes. Cancel still asks for confirmation and then removes only the running download task.

Right now `initOnClickView` gives `deleteButton` and `cancelButton` their own lambdas. Delete shows a confirm dialog titled `confirm_delete_title` and then calls `dialogViewModel.delete()`. Cancel shows `confirm_cancel_title`. Then, if `catchVideoInfo` has a value and that value has a `downloadInfo`, it calls `delete` with a fresh `CatchVideoInfoModel` that carries only that task. The home fragment, splash activity, confirm dialog and download list view holder are all moving to `MultiClickListener` and `MultiActionClickListener` from `app.listeners`. This dialog should match them.

The other owners follow one pattern, and I'll use it here too. I construct the listener with the owner. I expose a `@JvmStatic` companion function that takes the owner and the clicked `View` and forwards to a private instance method. So the two lambda bodies become private `onDeleteClick` and `onCancelClick` methods, unchanged. The companion exposes `onDeleteClick(dialog, view)` and `onCancelClick(dialog, view)`.

The delete button gets `MultiClickListener` and the cancel button gets `MultiActionClickListener`. That mirrors `ConfirmDialog` and `NormalItemViewHolder`, which each use one listener of each kind. How the listeners find the handler for a given owner still needs a look. If they choose by name or signature, the parameter types and the `@JvmStatic` annotation matter. The companion can reach the private instance methods, so I don't need to widen their visibility. The `view` argument goes unused, just as it does for the other owners except the home fragment, which passes it on to `initOnClickViewMore`.

The edge cases must survive the move. If `catchVideoInfo` or its `downloadInfo` is null, cancel confirms and then does nothing. The confirm step still sits in front of every delete. A test should tap each button and check which confirm title appears. On confirm, delete should call the no-argument `delete()`. Cancel should call `delete` with a model whose only content is the current task, and should make no call when that task is null. Together these checks show that each listener runs the right handler.